In `createCurrencyInfo`, the incoming `locale` is copied into a local `currLocale` that adds nothing, and every locale-sensitive call goes through that alias. It makes the function harder to read and suggests the two locales could differ when they can't. Clean it up so the function uses its parameter directly. Display names, capitalisation, symbols and search keywords must stay exactly the same.

Right now `createCurrencyInfo` begins with `val currLocale = locale` and then uses `currLocale` for `getDisplayName`, `titlecase`, `getSymbol` and the `lowercase` calls that build the keywords. `enLocale` is the only locale that really differs, and it is only used for the English display name. The alias is pure indirection. I'll drop it and pass `locale` straight through, which leaves `enLocale` as the single visibly distinct locale. This matches the small tidy-ups going on nearby: redundant temporaries folded away in `SearchBarPresenter` and `ContactFormAgentFragment`, and an extra pair of parentheses removed in `AgentsSearchViewModel`.

Other things I notice but am leaving alone: `displayName` and `displayNameCurrLocale` compute the same value, the symbol is fetched twice, and there's a local `currencyCode` that shadows the parameter. Merging those would also be reasonable. However, the point here is only the alias, and keeping the rest as it is keeps the change easy to check. Behaviour is unchanged because every call receives the same `Locale` object. A test should still pin this down: for a sample code such as "EUR" under a non-English locale, check that the capitalised display name, the symbol and the four keywords (local name, English name, code, symbol, all lowercased) are unchanged. Also check that an invalid code still yields null.